Picking people from a card's friends and colleagues doesn't work. Creating a group and adding members, inviting new members, and the generic "choose people" entry all fail at present because the contact provider throws instead of opening a picker. Users need a working picker that shows already-chosen people, enforces a maximum count, and returns the selection to the caller.

Right now ContactProvider's openContactChoosePeople, CreateGroupAddMember and openInviteNewMember all just throw notBuilt(). OpenContactAssist already opens the other contact pages through its open(activity, name, extras, requestCode) helper, except the label page, which only logs for now. The cleanest route is one assist method that packs the feed id, operation type, pre-selected feed ids and max count into a Bundle and opens the picker activity by name. I'd rather do that than have each provider method build its own intent. The FEED_ID, OPERATION and EXTRA_NORMAL_AL_SELECT_CARDIDS keys come from ContactConfig. The max count goes under a plain "maxCount" key, so the activity has to read exactly that string.

The callers that have no limit pass Integer.MAX_VALUE and a null selection. The picker must treat a null list as empty. CreateGroupAddMember passes ContactConfig.CHOOSE_PEOPLE_OPERATR, and the invite path forwards its own type. The picker activity and its presenter and adapters also have to exist. A test against stub friends should pin down several things: the picker lists the friends of c_1001, search filters them, already-selected people show up at the top, the limit is respected, and confirming returns the chosen ids to the caller.